CarOverlay keeps its own copy of the car's last heading and exposes it through a getter. The heading is only needed to draw the arrow icon, so the stored copy is redundant state that can drift. The overlay should stop holding and publishing it.

Right now the method that places the car marker takes a bearing, writes it to a private `bearing` field, and builds the icon with `arrow(bearing)`. `getBearing()` hands that field out. The icon only needs the value while it is being drawn. A cached copy on the overlay gives callers a second place to read the heading from, and that copy only stays current if every update goes through this method. I'd rather callers keep the heading wherever they get it from, probably the location or navigation source. Keeping the field but renaming or documenting it would not remove the duplication.

Removing the field and the getter leaves the drawing unchanged. The marker is still created lazily when `carMarker` is null, and the icon, position and visibility are set exactly as before. What has to change is every caller of `getBearing()`. I still need to find them across the project and point each one at the bearing it already passes in, or it won't compile. A test should confirm the marker icon still follows the bearing passed in on each update.